DateUtil.getNextDate fails when the start string does not match the given format. It should return null in that case, the way StringToDate handles an unparseable date, so callers can check the result instead of getting an exception. Counting past the year end must keep working.

Right now getNextDate parses startdata with a ParsePosition. That form returns null on failure instead of throwing ParseException, and the null goes straight into calendar.setTime. setTime then has nothing to work with, so a start such as "2026/12/18" with the format "yyyy-MM-dd" blows up inside the method. I'll keep the ParsePosition parse and test its result for null. When it is null I return null before touching the calendar, which matches what StringToDate does. I won't wrap the call in a try/catch, and I won't switch to the throwing parse, because a null check is the smallest change and it keeps the method's signature as it is.

The day-of-year arithmetic on the lenient calendar stays as it is. The test should pin down both behaviours. "2026-12-18" plus 15 days with "yyyy-MM-dd" must give "2027-01-02", which runs into the next year. The slash-formatted start must give null.